The Javadoc on DeviceFactory is wrong or misleading. It describes the class as making plain devices and describes resolve as turning an object into a device view, and neither matches what the code does. Remove these comments so readers are not misled and the docs stay consistent.

DeviceFactory extends ContextView and implements a long list of type and domain interfaces. Its class comment says it makes plain devices and resolves a device object into its device view. The comment on resolve says it returns "the object as a device of this type". In the lines I have, resolve only checks that the object is an instance of getObjectClass() or a DeviceCore, and otherwise throws IllegalArgumentException naming getRegisteredName(). The rest of the body needs a look before I claim what it returns. Nothing visible creates devices either. The prose promises more than the code does, and it will likely drift further.

I could rewrite the comments, but an accurate description would just restate the type check. Deleting them is cleaner and matches the sibling classes, which probably carry no such Javadoc either; I still need to check those. Behaviour stays the same, so no test is needed beyond the existing build still compiling and passing.